The medication guide screen shows a drug's details, but there is no way to go from there to the medication reminder screen for that drug. Users have to find the reminder page another way and pick the drug again. The guide screen's button for opening reminders should open the reminder screen already filled in for the drug being shown. That means its name, frequency, dose and dose unit, plus the prescription code, patient ID and drug ID. This should work whether or not the drug list has finished loading. The guide screen also needs to compile against the current API call names and the current location of the non-scrolling list view.

Today MedicationGuideActivity wires listeners for the message view and the online question button, but nothing for btn_open_remind. It also still calls HospitalApi.requestQuestionOnline, getDrugTypes and getDrugDetails, and imports NoScrollListView from the widget package. Those names have moved. The API methods are now getOnlineDoctor, getDrugTypeList and getMedicationInfo, and the list view lives under customView. MedicationRemindActivity is being moved to the same names, so both screens need to change together, or the build breaks.

For the new button, I start an intent to MedicationRemindActivity and pass the drug's data as extras. The activity already tracks a selectedIndex into drugTypes, and it keeps scalar fields (drugName, frequency, useDosage, useDosageUnit) that the detail fallbacks use. So the choice is simple. When drugTypes has entries, I read name, frequency, dosage and unit from drugTypes.get(selectedIndex). When the list is empty, I fall back to the fields. The prescribeCode, patientId and drugId values always come from the activity's own fields. I could have re-fetched the drug list inside the reminder screen and matched it by ID. That screen loads its own list in loadDrugTypes anyway. But it still needs these values up front to show something right away, so passing them is simpler.

There are some edge cases. The list is filled from the response even when the code is not "200". So a non-empty drugTypes does not by itself mean the data is good, and that needs a look. I also need to confirm that selectedIndex is always a valid index whenever the list is non-empty. This matters most if the list can be reloaded with fewer entries, because otherwise get() would throw. The extra keys "drugName", "frequency", "drugUseDosage", "drugUseDosageUnit", "prescribeCode", "patientID" and "drugId" have to match exactly what MedicationRemindActivity reads. The capitalised "patientID" in particular should be checked against it.

A test should do three things. First, tap the button before the list loads and check that the intent carries the fallback field values. Second, tap it after the list loads with a non-zero selection and check that it carries that entry's values. Third, check the full set of extra keys, so that a renamed key on either side is caught.